The calendar code decides whether a server response succeeded by comparing its error code against a bare literal 0, in both the REST client callback and the response-to-events conversion. This should use the shared, named "no error" value from the core response model. That keeps the meaning obvious and keeps calendar consistent with the rest of the core.

Right now the Retrofit callback in CalendarClient treats a response as successful only when response.body() is non-null and getError() equals 0. Only then does it set the success event's data and flip success to true. Any other case falls through to the error event. ServerEvents repeats the same magic 0 when it builds the day-to-events SparseArray from a CalendarResponse. The number carries no meaning on its own, and the success convention lives in the core's SigdroidResponse. I want both call sites to compare against SigdroidResponse.ERROR_CODE_NO_ERROR and import that class. I'm not adding a local calendar constant or a helper like isOk(), because the convention should be defined once, in the core model.

Behaviour should not change as long as that constant equals 0. I still need to confirm this in SigdroidResponse, and also check that CalendarResponse's getError() returns a type that compares cleanly with it. The null check on the body and the getDias() null check stay as they are. A test should pin down both paths. A body with error code 0 must produce the success event with its data set. A nonzero code or a null body must produce the error event. In ServerEvents, only a no-error response with non-null days should yield a populated array.